The HR section has no landing screen. Users who open "İnsan Kaynakları" need one menu that takes them to leave requests, expense records, payroll and the HR KPIs. Each entry should look like the app's other menu rows: a tinted icon tile, a title over a short subtitle, and a chevron. The screen needs a top bar with the section title and a back arrow that returns to the previous screen, the same as the system back gesture. Without this screen the HR features have no single entry point.

This file has one private composable, MenuCardContent. It draws the body of a menu row: a tinted icon tile, a title over a subtitle, and a faded ChevronRight at the end. It takes the tint as a Long rather than a Color. It has no caller that builds a whole screen from it, so the HR module has the row visuals but no menu that uses them. My plan is to add a small holder object, HcmDashboardComponents, that contains the dashboard composable and a public MenuCard wrapper. I mark both with JvmStatic so they can be called as plain static members. I reuse MenuCardContent instead of copying its layout, so the HR rows stay identical to the other rows built from that helper.

The dashboard takes four callbacks: onLeaveClick, onExpenseClick, onPayrollClick and onKpiClick. It takes no back callback. The purchasing home screen takes an explicit onBack, and I could do the same. Here, though, the navigation icon only needs to do what the system back does. So I read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher. That keeps any registered back handlers in the loop. If no owner is present, for example in a preview, the safe call turns the tap into a no-op rather than a crash.

The layout is a Scaffold with a TopAppBar. The bar shows the bold title "İnsan Kaynakları", and its container colour is the theme background. Under it is a Column that applies the scaffold padding, then verticalScroll, then 16dp horizontal and 12dp vertical insets, with 16dp spacing between cards. The scroll matters on short screens or with large fonts, because four cards with subtitles can overflow. The cards, in order, are:
- leave (BeachAccess, green 0xFF34C759)
- expenses (ReceiptLong, orange 0xFFFF9500)
- payroll (Payments, blue 0xFF007AFF)
- KPIs (Insights, purple 0xFF5856D6)

MenuCard wraps a full-width Card with a 12dp rounded shape and the surface container colour, made clickable with the given callback. It passes the tint as tint.value.toLong() to match MenuCardContent's parameter. I have to make sure MenuCardContent turns that Long back into the same Color. Otherwise the tiles would show the wrong colours.

This needs a set of new imports: the back dispatcher local, clickable, the scroll utilities, the four icons plus the auto-mirrored ArrowBack, and the material3 Card, IconButton, Scaffold and TopAppBar pieces, with the ExperimentalMaterial3Api opt-in for TopAppBar. The navigation graph still has to route the HR entry to this screen and pass the four destinations. That wiring needs a look elsewhere in the project.

A compose UI test should check the following:
- The title and all four card titles render.
- Tapping each card fires only its own callback.
- Tapping the "Geri" button triggers the host dispatcher's back handling.
- The screen renders without a dispatcher owner.

A small unit check that a Color's value survives the Long round trip would protect the icon tints.